The core service keeps battery and earbuds state, but it has no single place that holds the identity of the connected earbuds: address, id, firmware and per-bud status. Callers need one shared record of these, with its address and id kept current whenever a device connects.

Today CoreService2 exposes several aliases for one EarBudsBatteryInfo object, plus an EarbudsState. When the connection state changes and a device is non-null, it stores device.getAddress() into deviceAddress and earbudsState.address. Nothing holds the device's identity as a unit. I mean to add one ConnectedDeviceInfo instance and expose it under deviceInfo, budInfo and device. This follows the alias pattern the class already uses, so every name points to the same object and no state can drift between them. A separate object per name would defeat that.

In the same branch that sets deviceAddress, I also set deviceInfo.address and deviceInfo.deviceId to the address. The null-device case is left alone, so a disconnect keeps the last address. The branch runs before the old == state early return, so it runs even when the state is unchanged. A test should pin down three things: after a connect, all three names are the same object, and both address and deviceId equal the device address. The other fields, such as firmwareVersion, still need a writer somewhere else.